Card items, search banners, the profile tag pills and other list views fetch their spacing, padding and corner radii through `ResourceUtils.getDimensionPixelSize2`. Every one of these dimension lookups should go through the standard `ResourceUtils.getDimensionPixelSize` call instead. That gives the codebase one consistent way to turn dimension resources into pixels.

In `ContentCardItem`, three pixel sizes are read through `ResourceUtils.getDimensionPixelSize2`. The first is the default `spacing` of `dp_15` in the constructor. The second is the `dp_6` rounded corners on `itemPictureIv` in `onBind`. The third is the `dp_10` bottom padding that applies only when `description` is non-empty. The same helper appears in `SpacingItemController`, `ClearUpItem`, `ContentCardAdapter`, `SearchFragment` and `UserDetailBasicInfoFragment`. It is unclear why a second variant exists. Keeping two helpers that do the same lookup invites drift, so I'm moving every call site to `getDimensionPixelSize`.

This is a swap of one call for another at each site. The arguments and the surrounding arithmetic stay untouched, for example the `.toFloat()` conversions and the screen-width subtraction in `ContentCardAdapter`. Before I switch, I still need to confirm that `getDimensionPixelSize` takes the same resource id and returns the same Int pixel value as the old helper. If its rounding differs, rounded corners, the `ContentCardAdapter` video width and the title offset in `UserDetailBasicInfoFragment` could each shift by a pixel. I'll search for any remaining callers in files I haven't touched yet. A test or visual check should pin down that the spacing, padding and radii come out with the same pixel values as before.